The task-dispatch code and the code around it lean on several helper types whose meaning is unclear: a mutable holder read and written through a field called G, a range-like type behind the lazy layout's visible-item state, and a static helper for choosing the fallback keyframe. This makes the dispatch cases hard to read and test, and it ties callers to types that say nothing about what they hold. The wanted outcome: these spots use standard Kotlin types and calls with clear names. Behaviour stays the same, and tests and other callers build the same standard values.

Today `dispatch()` in TaskLambda uses `cb.t_2` as a plain mutable box. Case 1 stores the result of `l7.b_2.F(...)` into its `G` field. Case 9 stores `B0()` from an `r0.m_2`. Case 11 walks the node chain, creating a fresh `l1.j_2` in `configRef.G` when a node reports `d0()`, setting `I` and `H` on it, and passing it to `m0`. Nothing about `G` says it is just "the current value", so the code reads worse than it needs to.

The Kotlin standard library already has exactly this concept in `kotlin.jvm.internal.Ref.ObjectRef`, with an `element` field. I want to switch the three cases to `Ref.ObjectRef<Any?>` and `element`. The casts such as `configRef.element as l1.j_2` stay where they are, because the reference is untyped. I could introduce a small wrapper of my own, but that would just rename the mystery. Using the standard type also means callers, such as the tests that pass the ref in for cases 9 and 11, build it with `Ref.ObjectRef<Any?>()` and read `ref.element`. The existing tests need exactly that update.

The lazy-layout case works the same way. It reads `layoutState.a.f.value`, casts it to `hb.f_2` and hands it to `t.i0_2`. Elsewhere the same state value is built or cast as `hb.b_2`: in the year picker, in the deferred-action code and in the layout tests. All of these should become `IntRange`. The cast here is the sharp edge. If one place still constructs the old type while another casts to `IntRange`, that is a `ClassCastException` at runtime. So every producer and consumer of that state has to move together. I'll grep for the old names before I'm done. Where `k()` was used as the range start, `getStart()` replaces it.

In the keyframe case, the fallback when no keyframe starts at or before `time` goes through `qa.o_2.P0(keyframes)`. The comment only names the helper, so `keyframes.first()` says what is meant directly, and I'll reword the comment to match. One edge case: `first()` throws on an empty list. I still need to look at whether `timeline.a` can ever be empty, or whether the old helper behaved any differently there. I'd rather not change failure behaviour silently.

Related call sites get the same kind of change. The player-HTML templating becomes `String.replace` for the injected-vars token. The test's placement helper uses `emptyMap()` where it passed `qa.r_2.G`. Test-wise, I want `TaskLambdaTest` to keep pinning down that case 9 leaves "properties" in `ref.element`. It should also check that case 11 yields a configuration whose keys come out in the order "a", "c", "b" with both `I` and `H` true. `LayoutPartsTest` should still measure items with a provider built on `IntRange(0, 2)`.